Several Robolectric test classes start MainDeck the same way, each with its own copy of the code. Each builds the launcher intent from the package manager and sets up the activity. Some copies hardcode the package name "com.draralia.kralspor", while one reads it from the application. The view-finding helper is also duplicated. The tests should share a single way to start the app as the launcher does, so the copies cannot drift apart and new tests stay short.

In HomeTest, a static start() fetches the launch intent for the hardcoded package "com.draralia.kralspor" and returns Robolectric.buildActivity(MainDeck.class, launch).setup().get(). PuanDurumuTest's deck() does the same thing. StartTest and StartApp inline it, and StartApp uses getPackageName() instead of the literal. OthersTest and AccountTest build an ActivityController inline because they need to switch tabs or pause and resume. Both also carry a find() helper, and only the OthersTest one bounds T by View.

Every test class already extends AppTest, so I'll put the shared code there. launcher() returns the intent, with the package name read from the application rather than hardcoded. launch() returns a set-up MainDeck. The View-bounded find() moves there too. Keeping launcher() separate from launch() matters because OthersTest and AccountTest need the controller and not only the activity. Both can call buildActivity with launcher() themselves.

In HomeTest, the three tests switch from start() to launch(). start() and its RuntimeEnvironment import go away. Robolectric stays imported, probably because other code in the file still uses it. No behaviour should change, so the existing assertions on rows, tabs and the carousel are the check that launching still lands on the same home feed.